BattleInfo and Dashboard use field names that do not match the JSON they hold. For example, matchName holds winnersPrice, home holds new_ssc_data, and banners holds winnerUser. Readers get misled, as the fragment reading battle.away.period shows. The fields should be named after the JSON keys they come from.

Today ComputingInfoParser fills BattleInfo fields whose names describe a sports match. The "type" key goes into matchId and "winnersPrice" goes into matchName. The parsed new_ssc_data and ssc_data Announcements go into home and away. AuctionParser does the same to Dashboard: isEndAuction lands in enabled, is_join in visible, newest_auction_num in message, computing_info in battle, and the winnerUser and bid_user lists in banners and tasks. GoodsProcessFragment then reads battle.away.period to get the old-lottery period, which only makes sense if you already know the mapping. The fix is to rename each field after its source key: type, winnersPrice, newSscData, sscData, auctionEnded, joined, newestAuctionNum, computingInfo, winnerUsers and bidUsers.

Parsing logic and defaults stay as they are. Missing objects and arrays still yield null, and missing booleans still give false. Every reader of these fields has to be updated. The fragment is one, and other callers probably need a look too. Comments and local parser variable names should match the new names. A test should feed sample JSON and check that each renamed field holds the value of its key, in particular that sscData comes from ssc_data and newSscData from new_ssc_data.